Pagination drops the last partial page. With 25 items at 10 per page, only two pages can be requested, and asking for the third is treated as out of range. Every item, including those on a final, incomplete page, should be reachable.

In `paginate`, `availablePages` comes from `Math.ceil(list.size() / itemsPerPage) - 1`. Both operands are ints, so the division floors before `ceil` runs, which makes `ceil` a no-op. For 25 items at 10 per page this gives 2 - 1 = 1, so a request for the third page hits the `pageNumber > availablePages` branch. The `size` double is already computed but never used. I plan to divide `size` by `itemsPerPage` so the division is floating-point and `ceil` rounds a partial page up. I will drop the `- 1` so the value is a real page count: 3 for that example.

This changes the edge cases. An empty list now gives 0, not a negative number, so the `(int)availablePages < 0` fallback rarely fires. I will fix its comment. A zero `itemsPerPage` no longer throws `ArithmeticException`. The quotient is NaN or infinite instead, and that path still needs a look. The `>` comparison with a page count also needs checking against the page indexing downstream. Tests should cover 25/10, exact multiples, an empty list and a zero page size.